The change-password, change-email and reset-code screens call the auth-specific bridge for general layout helpers: rounded backgrounds, rounded corner shapes, padding, column spacing and the node-updater set calls. None of these relate to authentication, so every screen that needs them takes on a dependency on the auth bridge. This blurs what that bridge is for and makes the helpers awkward to reuse elsewhere. The generic helpers should come from a shared UI bridge. Text and the auth-specific sizing helpers stay where they are. Screens must render and behave exactly as they do now.

In the top-bar button content, the save button builds its modifier through AuthBridge. When enabled is true, it applies AuthBridge.background with the theme's primary input fill and AuthBridge.RoundedCornerShape(10). Otherwise it uses Modifier.Companion. AuthBridge.padding then adds 14 by 10 after the background, so the inset sits inside the rounded fill. The Box node is filled in through three AuthBridge.set calls, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written separately, and only when inserting or when the remembered value differs. The label is drawn with AuthBridge.Text. The same pattern appears in the change-email title, the reset-code content and the change-password form, which also uses AuthBridge.spacedBy for its column.

The problem is ownership, not behaviour. background, RoundedCornerShape, padding, spacedBy and set are plain Compose plumbing, yet they reach every screen through the auth bridge. I am moving those call sites to the shared ui.Bridge. Text, heightIn and getMaxHeight stay on AuthBridge for now, so each touched file keeps its ui.AuthBridge import and adds an import for ui.Bridge. I could make AuthBridge forward to the shared bridge, or widen it so it serves both roles. That would leave screens coupled to the auth type for non-auth work, so I am switching the call sites directly.

The swap has to be exact for the output to stay identical. padding keeps its horizontal-then-vertical order (14, 10 here, and f2 with 0 in the form). The shape radius stays at 10. The enabled ternary stays inside the replaceable group keyed 1579972375, so the slot table keeps its shape. The key-hash guard is untouched, and each set call keeps the same updater setter from the node companion. I still need to check that Bridge.set has the same three-argument form and the same apply semantics as the current one. I also need to check that Bridge.background, Bridge.padding and Bridge.spacedBy take dp values the same way. Otherwise the padding or spacing would change silently.

The change reaches beyond this file. The change-password form, the change-email title, the reset-code content and probably other screens need the same substitutions. After that I should check whether any callers of AuthBridge's generic methods remain, before anyone considers trimming them. For tests, I would pin the save button's rendering in both enabled states: the rounded fill present only when enabled, and the 14 by 10 inset inside it. I would also check that the form column keeps its 10 spacing and 30 side padding, so any mismatch between the two bridges shows up as a visual or layout difference.